The classroom record presenter no longer compiles: its record-model field is declared with the old `ClassroomRecordModel` contract type, but the repository it holds now implements a contract under a different name in the view package. The field's declared type needs to follow that contract so the classroom record screen builds and works as before.

The presenter keeps a `recordModel` field, built in a field initializer as a `ClassroomRecordRepository` with the application, `this` and null. It is typed as `ClassroomRecordModel` from the view package. The repository's contract has moved to an interface called `ClassroomRecordPresenter` in that package. The new `ClassRoomRecordPresenter` already types its `recordModel` that way and calls `saveRecords` and `submitRecords` on it. So the old type and its import have to go.

The problem is the name: the enclosing class is also called `ClassroomRecordPresenter`. An import would clash with it, so I spell the field type with its fully qualified name. I could type the field as the concrete `ClassroomRecordRepository` instead, but that ties the presenter to the implementation, so I keep the interface. The initializer and its note that `recordView` is still null at that point stay as they are. Anything else that still imports `ClassroomRecordModel` probably needs a look too. The main check is that the project compiles. After that, it is worth confirming that the presenter still builds its repository and still gets the listener callbacks.